Chart parts such as axes, menus and logos implement separate element interfaces whose command methods are named differently, so an axis cannot be handed to menu code that expects a chart element. All chart parts should share one element type, accepted by menu APIs like addMenuItem.

Today CommandMenuHost.addMenuItem takes its last argument as a ChartElement, and MenuHost.tryExecute and insertItem do the same. AxisPainter implements AxisElement rather than ChartElement, with its own onCommand, while CommandMenuRenderer has setEventHandler. A menu item therefore cannot point at an axis, and every caller has to know which command method a given element uses. I am introducing one element interface with default no-hit, no-op command and null prompt text. The renderer, the logo adornment and the axis painter implement it, each with handleCommand. Adding an overload of addMenuItem for axes would only keep the split alive, so I am retyping the parameter instead. The parameter names in this interface (icon, mid, extent) are unclear, but I am leaving them as they are.

The same type has to flow through all the menu APIs, so MenuStyle's empty implementation, MenuHost.tryExecute and insertItem, and ValueConverter.convert all change with this interface. Otherwise the implementations stop matching. Passing null as the element should still be allowed, because CommandMenuRenderer compares parentControl against null. Tests should check three things. First, an AxisPainter can be passed to addMenuItem. Second, an element that does not override handleCommand does nothing. Third, AxisPainter still clamps position within 0..maxPosition now that it reads the command id from eventArgs.